In MessageForwardActivity, the injected AppSettingPermissionProvider is stored in a field called chatStore. The name suggests a chat repository, not the app-settings permission lookup it actually is. Readers of the permission logic get misled. The field name should say what the object is, with behaviour left unchanged.

Today the activity injects an AppSettingPermissionProvider into a field named chatStore. It only uses it to call findChatPermissionValues with the user's role, and that fills chatIds before canForward is computed. The generated members injector sets the field through injectRepository. Its doc comment already says that the setter name, type and field name do not line up. A field called chatStore next to groupStore reads like another data store, which hides that the chat IDs come from app-setting permissions. I am renaming only the field, to appSettings. Renaming the setter or the type would be a wider change than this needs.

The injector assigns the field directly, so it has to change with it. The field name appears in injectRepository's body, its parameter name and its doc comments. Any other references to chatStore in the project, such as tests or other classes reaching the field, still need a look. A test should confirm that the activity still gets the same chatIds for a given role, and that canForward is still computed as before.